Screens that react to device updates check for raw numeric property ids like 2, 7, 12 or 13. Nobody can tell which notification is meant without looking it up. The ids also have to agree across many view models, dialogs and activities, and a mistyped number fails silently. Each notification should be referred to by a readable name that comes from one shared definition.

Right now PasswordViewModel's property-changed callback saves the password, toasts and closes when propertyId equals 13, which is the password-set callback. Other screens do the same with their own literals: 2 for starting voltage, 7 for history count, 8 for history status, 10 for test status, 11 for upgrade, and 12 for password check. DetailActivity also fires notifyPropertyChanged(12) itself. These ids are a contract between the device object and every listener, but it exists only in scattered comments. I'll put named constants in a single DeviceNotify object in the app package and make every listener and every emitter use them. That way the sender and the receivers can't drift apart.

The values must stay numerically identical so that behaviour doesn't change. Where the device object raises these notifications still needs a look, so I can be sure it agrees. Comments that cite numbers, like the one about "property 13" here, should name the constant instead. A test should check that each constant keeps its current value and that a PASSWORD_SET notification still saves the password under "password" plus the MAC.